The adapters' onBindItem implementations and a couple of click listeners use inconsistent, unhelpful parameter names. In QuickTicketAdapter the view holder is called bvh. Elsewhere it is baseViewHolder2, and click targets are called view2. These names read like leftovers and make the binding code harder to scan and compare across adapters. I'd like the view holder parameter to have one clear, consistent name everywhere it is passed into onBindItem or a listener constructor, and the clicked view to have a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

Today QuickTicketAdapter.onBindItem takes its BaseViewHolder2 as bvh. It guards each section with a bvh null check. In turn it resets the bottom-mask AsyncImageView background, sets the image URL on item_quick_ticket_src, configures the title TextView, sets the subtitle text via setText3, and attaches the click handler to bvh.itemView. Nothing about that logic is wrong. The problem is naming. The same parameter is bvh here, bvh in PacketAdapter, and baseViewHolder2 in ServiceTimeAdapter, SimpleTipsAdapter and the two listener constructors, while the onClick argument is view2. I want a single name, holder, for the view holder and clickedView for the clicked view. That is short, conventional for RecyclerView code, and says what the thing is.

The approach is a pure rename. In QuickTicketAdapter every bvh reference becomes holder: the null checks, the getView calls, setImageUrl, setText3 and the itemView access. I'll keep the repeated null checks and block structure as they are. Merging them would be a reasonable follow-up, but it would mix a structural edit into a rename and make review harder. Java parameter names aren't part of the override signature, so renaming them in these subclasses of BaseRecyclerAdapter does not affect dispatch or callers. The one thing to check is that no local variable or field named holder already exists in these method bodies, since a clash would either fail to compile or shadow something. In ShowMoreListener, view2 is actually used to hide the clicked view, so that use must follow the rename to clickedView and not be confused with the field this.view.

The same rename has to be applied across the other adapters and listeners so the naming ends up consistent. Further files may need the same treatment, and I'll search for remaining bvh, baseViewHolder2 and view2 parameters. There is no behaviour to test beyond the build compiling. Existing binding behaviour is unchanged, for example the background reset on recycled rows and the null URL when images are missing, and any existing tests covering it should pass untouched.